Logging out (and the forced re-login path in the other invoker activity) resets several stored preferences through the preference helper's generic `put` call. The helper's writes should state the value type explicitly. That way the draft, birthday-sync and "today" markers are always stored as strings, and the app-lock and fingerprint switches as booleans. Reads after a logout then cannot hit a type mismatch.

On logout, `CommonInvokerActivity` clears the databases, calls `openImClient()`, and then resets seven keys through `SharedPrefUtil.getInstance(this).put(...)`. It blanks `isToday`, `birthdayRelativeUpdate`, `birthdayUpdate`, `dripDraftContent` and `dripDraftIds` to an empty string, and sets `is_lock_on` and `isFingerprintOn` to false. The generic `put` probably picks the storage type from the runtime value or an overload. That makes the type implicit at the call site. A key whose stored type drifts from what its reader expects will fail when a typed getter reads it back.

I'll switch each call to the explicit string or boolean writer that matches the value already passed, so the values themselves do not change. `OutInvokerActivity` resets `birthdayRelativeUpdate` and `birthdayUpdate` the same way before its login redirect, so it gets the same treatment. Other `put` callers across the project probably exist and still need a look so the helper is used consistently. A test should log out and then check that the five string keys read back as "" and the two lock flags read back as false through typed getters without error. It should also check that the app-lock screen does not appear on the next start.